The mixer page cannot tell "chords not loaded yet" apart from "this song has no chords". Until the first update arrives, the view model reports an empty chord list. Chords, lyrics visibility, grid state and separation-upgrade access are also not tied to the task the page actually opened. Player settings are not scoped to the signed-in user. Track mute toggles and volume changes do not reliably count as the user interacting with a stem. The page needs each of these states for its own task, with a clear "not known yet" value, so the UI and analytics reflect what the user sees.

Right now `chordsStateFlow` is seeded with a `ChordsState` holding an empty `ChordsList` and zeroes. A collector cannot tell that placeholder from a real empty result. Chords come from `getChordsStateInteractor.getChordsState()`, which has no notion of which task the page is showing. Loading is a `LoadingState` enum starting at `IDLE`. The task itself is refreshed from `mixerRepository.getCurrentTaskFlow()`. Player settings are fetched only from `playableTask`, with nothing about the user. The fragment then has to assemble lyrics, grid, limits and chord points itself, from sources that may disagree about the task.

I'll make the chords state nullable, as `ChordsStateResult?` starting at null, so "not yet emitted" is explicit. `isChordsLimited` and the chord-point list derive from it and stay null until real data arrives. I'll add one cold `pageTask` flow. It uses the opening `playableTask` if there is one, otherwise the first value of `getCurrentPlayableTaskInteractor()`. Lyrics, grid state and chords then all `flatMapLatest` off it. That keeps every feature on the same task without each interactor guessing. Loading moves to `DataState` starting at `IdleState.instance`, matching the rest of the data layer. `isNewPaywallOnMobile` becomes LiveData like its neighbours. The task refresh will listen to `playableTaskFlow` on the repository implementation. Player settings switch to the merged flow keyed by `user?.uuid.orEmpty()` and the task id.

Several of these reach past the interfaces. `mixerRepository` is cast to `MixerRepositoryImpl` for the task flow and track state. `mixerOperator` is cast to `MoisesMixerOperator` for `isTaskCurrent` and `findTrackById`. These casts throw if another implementation is ever injected, for example a fake in tests. I accept that coupling for now because those members only exist on the concrete classes. Widening the interfaces is the cleaner follow-up and probably worth a look.

There are edge cases. If neither a playable task nor a current task exists, `pageTask` emits nothing. Lyrics, grid and chords then simply never emit, and their LiveData stays unset instead of holding a fake default. Because `pageTask` is a cold `flow {}`, each collector repeats the lookup. That is cheap but could disagree if the current task changes between subscriptions. With no signed-in user, the settings key uses an empty uuid. For track interaction, `onTrackInteracted` ignores tracks that are not `StemTrack`, tracks already in `interactedTrackIds`, and tracks with no state. It records only when the stem is activated or its volume is not `0.0f`. The mute toggle calls `toggleTrackIsActivatedInteractor` by id and then checks interaction. The `trackType` argument is currently unused. While a volume slider is held, `isVolumeChanging` and `uiUpdateAllowed` gate row updates. `startDelayedUiUpdateAllow` re-enables them 250 ms after release.

Other code has to follow. `MixerStateObserver` must cast the chords payload to `List<ChordPoint>` instead of `CompassUiState`. The page needs a chords listener whose seek drives `mixerOperator.onStateChanged`. `ViewModelFactory` has to pass the trackers, `lockedSectionState` and the lazy volume interactor with their concrete types, plus a playback style provider. Whatever else observes `chordsState` or `loadingState` will need checking for the new types.

Tests should pin down several things. `chordsState`, `isChordsLimited` and the chord points are null before the interactor emits. `pageTask` prefers `playableTask` over the current task and emits nothing when both are missing. Chords follow the page task, not a global one. `onTrackInteracted` records a stem once, skips muted stems at zero volume, and never records a track twice. `uiUpdateAllowed` flips back only after the 250 ms delay. The settings flow is requested with the user's uuid and the task id.